The view binding for the add-to-do screen has the generic name ActivityBinding. That name does not say which layout it binds, and it could be confused with bindings for other activities. It should follow the usual convention for the activity_add_todo layout and be named consistently at every place it is used.

Today the binding class for layout/activity_add_todo.xml is called ActivityBinding. AddTodoListActivity holds it in its public binding field. In DispatchClickListener, the date-picker branch reads it through a cast of this.third to AddTodoListActivity, checks it for null, and then writes the formatted "d MMM yyyy" date. The name is the problem. A generic ActivityBinding tells a reader nothing about which layout it wraps, and the standard name derived from activity_add_todo is ActivityAddTodoBinding. I'm renaming the class itself, including its constructor, both inflate overloads and bind.

Because the activity's field changes type, every declared local must change with it. In this file that means the import and the activityBinding local. The same applies to ReminderClickListener, ClickDispatcher and dayViews in the activity. The behaviour stays the same, including the null check that keeps the dialog open. Other references to the old name in files not yet updated still need a look. A clean compile is probably the main check, plus a quick run of the date picker to confirm the text still updates.